The update dialog cannot be used as it stands. Its setup, show, dismiss, text setters and click-listener setters are declared native with no Java body, so any screen that opens it fails at runtime instead of showing the prompt. I want it to work in plain Java with the app's update layout. Callers also need a few things the dialog does not offer today: a title, a content area of at least two lines when there is no title, a single-button form, and a close icon that acts like cancel. The update prompt is how users learn about new versions.

Right now every behaviour in AppUpdateDialog is a native declaration: init, show, setContent, the two listener setters, the two text setters and dismiss. The constructor calls init first and then changes view visibility, and a comment notes that every view field is null until init sets it. With no body behind init, the dialog and its views are never built. The constructor, and every chained setter after it, has nothing to work with. The only real Java left is the constructor and a nested click listener whose onClick is also native.

I want init to build an AlertDialog from the activity and show it at once. After that it sets R.layout.core_app_update_dialog as the window's content and looks up each view by id. That covers the title, content, cancel and confirm texts, the two divider lines, and the close ImageView. Showing before setContentView on the window matters. An AlertDialog from the Builder only installs its own decor when shown, and it would replace a layout set earlier. Because of this the dialog is visible from the moment it is constructed. show() then just calls dialog.show() again and returns this, which should be harmless when the dialog is already showing. I could inflate a view and pass it to the Builder, but the sibling AppDialog in this change uses the same window approach. Keeping both classes alike is worth more than a small style preference. That also means importing Window and com.brinovio.R.

Everything else becomes a thin setter that returns this so calls can chain. setTitle sets the text and makes the title visible, so the layout probably keeps it hidden by default. That needs a look in the XML. set2Line sets a minimum of two lines on the content for the no-title case. setCancelClickListener attaches the same listener to the cancel text and to iv_cancle. That way the close icon and the cancel button cannot drift apart. hideConfirm hides the confirm text and viewLine and leaves only cancel. It does not touch line_ver. Whatever the constructor does with the num argument also needs a check so the two don't conflict. I also want a one-argument constructor that passes 2, so the common two-button form needs no magic number.

An edge case is calling any setter before init has run. That cannot happen, because init is the first thing the constructor does, and the existing comment already depends on that ordering. Another is a missing id in the layout. Then findViewById returns null and a setter fails at call time. So the layout's ids must match core_dialog_title, core_dialog_content, core_dialog_cancel, core_dialog_confirm, core_dialog_line, core_dialog_line_ver and core_dialog_close. The dialog stays non-cancelable, as before.

Other code moves along with this. AppDialog gets the same treatment with its own layout, plus a factory for a custom layout. BaseActivity gains helpers that build these dialogs and calls hideConfirm on a hint dialog. The callers of AppUpdateDialog should be checked against the new signatures. The fixHelper import and the nested listener's native onClick stay as they are. Why they exist is unclear, and they are outside what this change needs.

A test should construct the dialog on an activity and check that every looked-up view is non-null and the dialog is showing. It should check that setTitle makes the title visible with the given text. It should check that a cancel listener fires from both the cancel text and the close icon. After hideConfirm, both the confirm text and viewLine should be GONE. Each setter should return the same instance, and dismiss should leave the dialog not showing.